The activation store still reads the signed activation key file through the old key-file reader and signed-data classes, while the rest of the project is moving to the license3j library's License, Feature and reader types. The two APIs now sit side by side, and the project's License class already works with license3j features. The store should load, check and pick values out of the activation file through license3j. Each stored value should keep the same key and meaning as today. The language key that was named cKey is now trimmedLanguageKey, and the store must use that name.

Today loadActivationData builds a KeyFileReader on activationKeyPath and reads a SignedKeyData in KeyFileFormat.BINARY. If that read throws an IOException, the method returns false. It then asks the tree isSignatureValid with the key bytes it assembles from the public key bytes and KeyHolder.getEmbeddedKeyData(), and returns false if that fails. After that it pulls a fixed list of features by name with getFeature(...).asString(). Each non-null value goes into the map through putActivationValue. Six names are written as byte arrays, which I leave as they are. The others come from DpdlInterpreter constants: cKey and languageKey1 through languageKey7 are required, and languageKey8 through languageKey11 are optional inside their own try block, which swallows any exception.

The reason for touching this is that the project is standardising on license3j. The License class already stores Feature objects and uses getString, getBinary, name and serialized on them. This store is one of the last places that talks to the older reader types. Keeping two key-file APIs means two parsers and two sets of accessors for the same file. The shape of the existing code maps cleanly onto license3j: LicenseReader for KeyFileReader, IOFormat.BINARY for KeyFileFormat.BINARY, License for SignedKeyData, isOK for isSignatureValid, get for getFeature, and getString for asString.

I could have written an adapter that keeps the old getFeature/asString names over a license3j License. That would leave this file untouched, but it keeps the old vocabulary alive and hides which library is actually in use. Calling the license3j types directly is simpler, and it matches what License already does. I keep the control flow exactly as it is: the same order of entries, the same required and optional grouping, the same null checks, and the same key bytes passed into the check. The only intended difference is which library does the reading.

Some points need checking rather than assuming. The License class I can see exposes findEntry returning a Feature, and its method that takes the license bytes is probably isOK. I still need to confirm that get(String) exists on the License type I import, and that it behaves like getFeature for a missing name. Whether an absent entry throws or comes back null decides how the required block and the optional block behave. I also need to confirm that LicenseReader accepts the same path argument and throws IOException in the same cases, so the early return false still happens. DpdlInterpreter has to define trimmedLanguageKey in place of cKey, and every other reference to cKey must move with it.

Besides DpdlInterpreter, the imports here change to javax0.license3j.io.IOFormat, javax0.license3j.io.LicenseReader and javax0.license3j.License, and the unnamed.KeyFileFormat, KeyFileReader and SignedKeyData imports go away. CalendarReader stays. Anything else that still uses those old types probably has to move too before they can be dropped.

A test should pin down four things. A valid binary activation file must give the same map contents, under the same keys, as the old reader did. That includes the entry now stored under trimmedLanguageKey. A file whose check fails must return false and store nothing. A path that cannot be read must return false. A file without the optional entries must still return the same result as before.